Signed playback URLs come out wrong on devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian. The CDN then rejects them. The text that gets signed should always be built the same way, whatever locale the device uses.

In PlaybackUrlResolver, the signing step builds the text to sign with String.format and no locale argument. That means it uses the JVM's default locale. The %d conversions for exp, algo and keyIndex then render digits in that locale's numbering system. Under an Arabic-digit locale, "E=1000" comes out with Arabic-Indic digits. Both the HMAC input and the resulting query differ from what the server computes, so the signature never matches. The comment's example "cdn/a?E=1000&A=1&K=0&P=1&S=" only holds for ASCII digits.

The narrowest fix is to pass Locale.US to this one format call. I could replace the call with string concatenation, but that would restructure code whose layout the comment documents. Locale.ROOT would also work, but I'm choosing Locale.US. The %s parts pass the path and parts strings through unchanged. That also needs the java.util.Locale import. A test should set the default locale to something like "ar" and check that the signed text still equals the ASCII example.